On the tire rebate record screen, pull-to-refresh and load-more can get stuck. The spinner never stops when the response has no data. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After an empty result, the "no data" view can stay visible even once records arrive. The list should always settle correctly.

The success callback returns early in two places: when `data` is null and when `entity.data` is null. Neither path calls `pullToRefreshListView.onRefreshComplete()`, so the refresh indicator keeps spinning. The error callback does finish the refresh. But `currentPage` has probably already been incremented before the request for a load-more. When the request fails, that counter stays ahead and the next pull asks for the wrong page. The non-empty branch updates the adapter without hiding `noDataView`. An earlier empty response that showed it would therefore keep it visible.

I'll call `onRefreshComplete()` before each early return rather than restructure the method. I'll decrement `TireRebateActivity.this.currentPage` in `onRequestError` only when it is above 1, so a failed first page never drops below 1. This assumes the incoming `currentPage` is the page just requested; I still need to confirm how the caller increments it. I'll hide `noDataView` whenever records arrive. A test should check that the refresh completes on null responses, that the page number rolls back on a failed page 2 but not on page 1, and that the empty view hides once records load.